In the method that collects the SHA1 fingerprints of a package's signing certificates, two local names are misleading. The certificate factory is called just `c`. The digest result is called `publicKey` even though it is a hash of the whole encoded certificate, not a public key. Rename these locals so the code says what it actually computes, and keep behaviour unchanged.

The method gets the package's signatures through `getPackageInfo` with `GET_SIGNATURES`, then gets a `CertificateFactory` and a `MessageDigest`. For each signature it builds an `X509Certificate`, digests `xc.getEncoded()`, resets the digest and adds the hex-formatted result to `keys`. Two local names get this wrong. The factory is a bare `c`, which reads poorly next to `cert`. The bytes returned by `md.digest(...)` are stored in `publicKey`, but they are the digest of the full encoded certificate. Someone reading that name could think a public key is being fingerprinted, which it isn't. I'm renaming `c` to `certificateFactory` and `publicKey` to `certificateDigest`.

This is a rename only, kept to local variables inside one method. The null-guard condition, the per-signature `md.reset()`, the call to `byte2HexFormattedSHA` and the `return keys` all stay as they are. I am not renaming `xc` or `md`, since their types already make them clear. Nothing outside the method refers to these locals, so no other code needs to change. Any existing test that checks the returned fingerprint strings for a known signed package should still pass, with identical output to before.